After the main screen is recreated (for example on rotation), tapping the smart-filter header on the folder page opens its sheet dialog against the old, destroyed screen, so nothing appears or it fails. It should open on the current screen every time. The library tests should also confirm that closing a folder list leaves just one folder page of that type.

SleepTimerPopupManager.init stores the activity it is given and builds a new EnvirPopup, but it keeps the cached timerPopup, folderPopup and sheetDialog. Those were created with the earlier activity's context, so after the screen is recreated, reusing them tries to show on a closed window. The cleanest fix is for init to drop those three caches whenever the incoming activity differs from the stored one, so they are built again on the new screen. I prefer that to rebuilding them on every show or clearing them in onDestroy, because the popups are otherwise meant to be cached, and comparing activities by identity means a repeat init from the same screen keeps them.

In aRecreatedMainScreenKeepsItsPagesOnce I tap filter_smart_header on the folder page for type 771 before the recreate and again after it. Then I assert that SleepTimerPopupManager.sheetDialog's context is the new main activity, not the old one. That assertion pins the bug. Separately, in the artist/album test, after closeList I assert that exactly one FolderFragment of type 772 remains, so closing a list doesn't duplicate folder pages. Other tests probably need checks as well, for example that the play queue matches the service's list.